The auto-pay setup screen no longer builds against its base fragment, which expects the page id through a getter function instead of an overridden property. The activity's FAQ and terms callbacks also no longer take a page id. Analytics must still report the right page.

Today AutoPaySetupMainFragment overrides pageId as a Kotlin property. It also passes that property to iAutoPayActivity.onFaqRequested and onTermsRequested. BaseAutoPayFragment probably declares the page id as an overridable getPageId() function now, and the activity's FAQ and terms callbacks now take no argument. If so, both the override and those two calls fail to compile. The sibling auto-pay fragments (cancel success, error, setup success, manage success) are moving to the same function form. The PA and OTP fragments go the other way, to a property, so each base class has its own contract and I should follow BaseAutoPayFragment.

I define getPageId() with the same string resource, page_id_auto_pay_setup_main, so the reported id does not change. I drop the argument from the FAQ and terms calls. I still need to check that the activity resolves the page id on its own and does not lose it. The other click branches stay as they are. A test should check that tapping FAQ and terms calls the activity callbacks, and that getPageId() returns the setup-main page id.